The post detail screen's end-to-end test covers comments, following and opening photos, but not the share button. Sharing a post is expected to raise that post's stored share count by one and to close whatever dialog it opens. That path should be checked so a broken share action is caught.

The test for a post opened from the feed logs in as u1004, opens the first feed row and checks the comment list. It then clicks the follow button in title2 and waits for "已关注", then clicks the second photo in the images grid. The share button is never clicked, so nothing checks that sharing updates the server-side record or that the share dialog goes away. I'm extending this scenario rather than writing a new test because the activity is already open on post "1", and setting up the feed again would only duplicate it.

Before clicking, I read the current count with stored("1").get("share") instead of hard-coding a value. That keeps the check right no matter what the stub data starts with or what earlier steps did. The share flow is probably asynchronous and probably shows a dialog, so I wait for two things together: the count is exactly one higher, and ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. If no dialog is ever shown, getLatestDialog could return null, which still needs a look. I'm also renaming the test so its name includes shares.